When an affinity's ordinal is neither 0 nor 1, SelectionEquivalence throws an error whose type claims the ordinal itself was invalid. That is misleading, because it is really a switch branch that should never be reached. The fallback should raise an error type that says an unexpected branch was taken, so failures are reported accurately and consistently.

In SelectionEquivalence, two switches on startAffinity.ordinal() and endAffinity.ordinal() collapse the packed long s or e into a TextRange. Case 0 uses the high 32 bits for both ends. Case 1 uses the low 32 bits. The default branch throws InvalidOrdinalException(0). That branch only guards against an impossible state, so what fails there is control flow, not the ordinal as input data. I want to swap it for UnexpectedBranchException(0), keep the same argument, and change the import to match.

No other files change alongside this one. UnexpectedBranchException probably lives in app.errors, and I need to confirm it takes an int constructor. Other uses of InvalidOrdinalException probably need the same swap, and whether the old class can then be removed still needs a look. Behaviour for ordinals 0 and 1 does not change. A test should check those two cases produce the expected ranges. It need not reach the default branch, which normally cannot happen.